In BaseDownload, the start, success and failure callbacks each fetch the listener in two steps. They first store the weak reference from downloadMap in a temporary, iDLBackDataWeakReference, and then dereference it on the next line. The pattern is copied three times and adds noise. Simplify how the listener is obtained so the callbacks are shorter and easier to read, with no change to behaviour.

Right now each of the three callbacks in BaseDownload does the same thing. It posts an EventBus event, reads downloadMap[url] into a local weak reference, calls get() on that reference, and then invokes the matching listener method if the result is non-null. On success and failure it then removes the url from the map. The temporary reference serves no purpose. It is never reused, checked or logged, so I can chain the map lookup and get() into one safe-call expression.

I'm keeping the change to that. I could pull the lookup into a shared helper, but with only three one-line uses, inlining is clearer. The order of operations has to stay exactly as it is. The event is posted first, then the listener is called, then on success and failure the entry is removed, and the log line is written. Both edge cases still return null and skip the callback: the url being missing from the map, and the referent having been collected. This is a pure refactor, so existing tests, if any, should pass unchanged. A test worth having checks that a registered listener receives onDownloadSuccess and that the map entry is gone afterwards.